When someone quotes a retweet as an unofficial RT, the status is correctly replaced by the original tweet, but the user stays the retweeter. The quote therefore credits the wrong person. Both quote paths should attribute the quoted text to the original tweet's author.

In `quoteTweet(Status, User)`, and again in the second quoting method further down, a retweet is unwrapped with `getRetweetedStatus()`. The `user` argument is kept as passed in. The comment even says so. The caller probably passes the user of the outer status, which is the retweeter, so the unofficial RT text pairs the original tweet's body with the retweeter's name. The fix is to reassign `user` from `status.getUser()` right after unwrapping, in both places. I'll also update the comment so it says both values are swapped. I'm not changing the callers, because only this class knows when it unwraps a retweet.

The existing `user != null` guard stays in place. It still decides whether anything opens, and after unwrapping it checks the original's user. If `getUser()` returns null there, nothing opens and the current task is not cancelled, which matches what the comment describes for a missing user. Tests should quote a retweet while passing the retweeter as `user`, and assert that the resulting text carries the original author's name in both paths. A non-retweet should keep the passed-in user.